The catalog tab has no working list. Its presenter is still written against older helper, cache and API names, and the app's component cannot hand it to the screen. I want the tab to open on the current site's titles under the search header, with paging and the user's folders, for logged-in users only. Changing the sort field or direction and reloading should reorder the titles. The request should also ask only for the site's own content model, so titles of another kind (a site's books, for example) do not mix into a manga site's catalog.

Today `CatalogPresenter` takes `FiltersContract` as its contract. It answers it through `getSortState`, `getTypeState`, `getQueryState` and `getFragmentTag`, and it reads the site through `SourceLookup.defaultSource.key`. It reaches the folder cache through `itemStore` and `folderStore`, and it calls the standalone `setFolders` and `launchWithLoadingState` helpers. `fetchPage` passes named arguments to `loadMediaPage`, and as the site key it sends `apiKey.requireNotEmpty()`. The saved sort is read with `readFlow(...).value` and null-safe calls. The query-building rules are right and I keep them as they are. No `sort_by` is added for an empty value or "rate". No `sort_type` is added for DESCENDING or null. An empty string becomes null.

I move the presenter onto the contract it now has to implement. That is the interface imported as `ColorPickerDialog`, a name I find unclear for a list contract, but it is what the presenter must implement. Its methods are `groups()`, `items()`, `query()` and `source()`, and `fetchPage` returns `Pair<List<Any>, Boolean>?`. `buildListItems` now takes a non-null `List<Any>`. I cast each entry to `ContentMediaItem` when I wrap it in `MediaItem2`. The old `mediaList != null` check stays in place even though it can no longer be false. `sortState` widens to `Any?` and the selection becomes `PendingLiveData<String?>`. I also update the KDoc, because it still names the old accessors.

The site identity moves to `apiSlug` throughout. The saved "<site>-<sort>" entry is read with `getStringSet("catalog_sort_by").get()` and matched on that slug. I rely on the set being non-null here, which I should confirm for the store's default. For the site key argument I stop sending the API key. I pick the model from `ContentType.entries[columnCount - 1]` instead. This is what keeps a manga site's list free of the site's book entries. It does assume `columnCount` is at least 1 and no larger than the number of `ContentType` entries, and I should check that for every `SourceType`. I switch to positional arguments, so the order page, sort, model, tag, folder names has to match the method's signature exactly.

The folder rule stays the same. When logged out, `setFolders(this, null)` clears the folders and `fetchPage` sends null folder names. When logged in, both places filter `refresher.reloadFolders(true)` by site through `FolderCache.filter`. If `loader.loadFolderItems` returns null, `loadItems` returns early and leaves the previous state alone. `launchWithLoadingState` now comes from `BaseViewModel`'s companion and takes the presenter as its first argument.

I considered adding setter methods for the sort. Instead I rename `queryState` and `filterState` to public `sortBy` and `sortOrder`, and the screen writes to them directly. That keeps one source of truth for the query builder. Outside this file, the presenter has to be registered for injection. It needs an entry in `ScopeHolder`'s view-model map and a branch in `ScopedSwitchingProvider` that builds it from the component's session manager, preferences, API client and folder cache. The index must be the same in both places.

The test should set `MANGALIB` as the default source and take the presenter from the component. After `reset(true)` it should expect exactly the two manga slugs, in the data's order, with a `SearchState` as the first row. It should then set `sortBy` to "rus_name" and `sortOrder` to ASCENDING, reset again, and expect the order to flip. That covers the injection wiring, the model filter and the sort parameters in one pass.